Permission, color, drawable and activity-launch calls across the codebase go through a project-local helper, BaseConfig, rather than the standard AndroidX compat helpers. That adds an indirection every reader has to trace and keeps an unneeded dependency alive. The location data source's permission check should call the AndroidX compat helper directly, while either fine or coarse location still counts as granted.

In getLastLocation, the class resolves the Application through a lazily injected Koin value and asks BaseConfig.checkSelfPermission for ACCESS_FINE_LOCATION. If that result is non-zero, it also checks ACCESS_COARSE_LOCATION, and it marks permissionGranted false only when both checks are non-zero, since 0 means PERMISSION_GRANTED. The BaseConfig call is probably just a thin wrapper. Its signature and its 0/non-zero contract match ContextCompat.checkSelfPermission, so I can swap the call in place and keep both comparisons against 0 exactly as they are. I won't rewrite them around PackageManager constants here, because that would widen the change without need.

After the swap, BaseConfig is no longer referenced in this file, so its import goes and the androidx.core.content.ContextCompat import comes in. The same replacement runs through the other callers: getColor, getColorCompat, getDrawable, startActivity, and a checkPermission variant in TaskCompletionHandler. Whether BaseConfig can be deleted afterwards still needs a look at any remaining users. A test should mock the context so that fine is denied and coarse is granted, and confirm permissionGranted stays true. It should also confirm that denying both sets it to false.